The listener that applies the theme picked in the settings dialog is named LanguageOptionClickListener, though it sets the theme and applies night mode. The misleading name sends readers looking for language handling. It should carry a name that says what it does.

Today the theme dialog in SettingsClickListener sets single-choice items from fragment.themeNames. Clicks are recorded through DialogClickListener into a shared Ref.IntRef. The positive button gets a LanguageOptionClickListener that reads that index and ends by calling app.applyNightMode(). Nothing about it concerns language, so the name is just wrong. I'll rename the class to ThemeOptionClickListener, keeping its fields, constructor signature and behaviour. I won't add a separate theme class alongside the old one, since that would leave a dead or duplicate listener.

Beyond the import and the positive-button construction here, the class declaration and constructor must change, and the comment in DialogClickListener that names the reader of element should be updated. The negative button keeps NullSafeDismissListener.INSTANCE. I still need to search the project for other references, such as other call sites and tests. This is a pure rename. A test only needs to confirm that choosing a theme and pressing OK still applies it, and that cancel does not.